Two Robolectric tests, one for the apps list and one for the spells menu, each build their own throwaway HTTP server that answers "oops" and point the app at it. The setup is copied between them, and the request counter is a plain var written from the server's thread and read from the test thread. Share this setup across app tests and make the request count reliable to read.

Today unparsableAppsAnswerKeepsTheBuiltInList creates an HttpServer on 127.0.0.1 with port 0, registers a handler on /wicca/getApps.php that bumps a local var and writes a 4-byte "oops" body, starts it, and sets the spells.server system property to its port. MenuLoadTest repeats the same steps for /wicca/getSpellsContent.php. The handler runs on the server's thread while the test checks the counter, in MenuLoadTest even inside a waitUntil loop. A plain var gives no guarantee that the test thread sees the update.

I'll put one helper on the AppTest base class. It takes the path and an AtomicInteger, does the create, handle, start and property setup, and returns the HttpServer so each test still calls stop(0) itself. Passing the counter in keeps the assertions in the test. Both tests then read the count with calls.get(): this one still expects exactly 1 request after a second launch, which shows the "error" cache stops a refetch and the 45 built-in entries remain. The base class takes over the HttpServer and InetSocketAddress imports, and the tests import AtomicInteger instead.